The shared image-loading helper in no.torteno.tools.s has a one-letter class name, r, and its cursor method is called a. Call sites such as the LSSS icon holder read as noise. The class needs a descriptive name, and its callers should keep loading the same icons and cursors.

Today LSSSResource imports no.torteno.tools.s.r and builds three static ImageIcon fields through r.c, from the Korona16.png, lsss64.png and lsss32.png classpath paths. The helper class itself is a final utility with a private constructor. Its name says nothing about what it does, and the same is true of its cursor factory a, which also looks up its own class loader through r.class. I'm renaming the class to ImageResources and the cursor method to cursor. Those two names carry most of the confusion. The icon method c stays as it is for now, which keeps this change narrower.

Because this is a pure rename, every importer has to follow. That includes LSSSResource, KoronaResource, Cursors and probably others across the project, so I'll search for remaining references to the old class name. The resource paths and the cursor hotspots stay unchanged. The check is simple: everything compiles, and loading the LSSSResource and Cursors classes still produces non-null icons and cursors.